The voice list screen's adapter and view holder carry a stray "2" suffix, and the activity's audio player accessor is misleadingly named `getDisposables`. These names confuse readers of the click handlers and tests. Give them clear names: `VoiceListAdapter`, `VoiceViewHolder` and `getAudioPlayer()`. Behaviour stays the same.

The click handlers for delete, delete-confirm, rename, share and edit all hold a `MyVoiceActivity.VoiceListAdapter2` and a `VoiceViewHolder2`. Each `onClick` starts by copying `this.adapter` into a local of the same name, and some also pull `activity` and `voiceList` out into locals only to use them once. The test casts to `VoiceViewHolder2` and reaches the player through `activity.getDisposables().player`. That accessor name suggests a bag of disposables, not the audio player. I am dropping the suffix and renaming the accessor to `getAudioPlayer()`. A deprecated alias would only keep the confusing names alive, so I am not adding one.

While I touch these handlers, I am removing the redundant locals and the now-unused `MyVoiceBean` and `ArrayList` imports. The position bounds checks stay as they are. The Kotlin side of `MyVoiceActivity` needs the matching renames, including `VoiceListAdapter.Companion.getDao`, and other references in the project still need a look. The existing test should keep passing unchanged apart from the new names: tapping play selects the button and the player reports playing.